The extras handlers read URI query parameters through two different helpers and decide strict parsing from a separate flag. Query parameters should be read one way everywhere, with strict parsing tied to debug builds, so all routes parse parameters the same way.

Today `queryParameter` in this handler reads the raw value through `generic.uriParser.getQueryParameter`. When `generic.isStrict` is set, a required key that is missing throws a NullPointerException naming the key. That same flag, held in `strict`, decides whether a badly typed value throws or just yields null. Handlers like the complaints and holiday config ones already read values through the URL helper instead. So there are two ways to fetch a parameter and a strictness rule that is not clearly tied to the build type. I will point this handler at the generic handler's `urlHelper.getQueryParamFromUri` and its `isDebug`. That is one lookup path and one meaning of "strict", namely a debug build. I am not keeping `uriParser` alongside it. The short list and hotel check-in handlers carry the same helper, so they need the same edit.

The literal "null" is still checked after the required check, so it satisfies a required key and then comes back as null. Tests should pin these cases:
- in a debug build, a missing required key throws with the "Could not find query parameter with key" message;
- outside debug, the same missing key returns null;
- "null" returns null;
- a value of the wrong type throws only in debug builds.